The onboarding question factories describe the same question model with different parameter names depending on where they live. The weight questions say options, singleOptions, onboardingStep, questionTextId and subtitleTextId. The pregnancy-planning ones use another set, and the assessment steps a third. The model is also imported from a loose package outside the onboarding code. I want one question type under the onboarding package, with one clear vocabulary that every factory uses. Each question must keep exactly its current answers, analytics labels, step, title and subtitle. Adding or reviewing a question should not require guessing which naming scheme applies.

Right now `WeightOnboardingQuestions` builds every question by calling `OnBoardingQuestion` from `question.OnBoardingQuestion`. It passes `options`, `singleOptions`, `onboardingStep`, `questionTextId` and, for `howFastQuestion` and `specialEventQuestion` only, `subtitleTextId`. The emoji answers are built with `EmojiAnswer(androidStringId = ..., analyticsName = ..., emoji = ...)`. Elsewhere, `PregnancyPlanningQuestions` calls the same name with `answerOptionsWithText`, `questionTitleId`, `badgeResourceId` and `questionSubtitleId`. `RalreLioSteps` uses `id`, `question` and `details`. Three vocabularies for one concept is the problem. Nobody can tell from a call site what a field means or which spelling is current.

I'm consolidating into a single open, Serializable `OnBoardingQuestion` in the onboarding question package. Its parameters are `answers`, `exclusiveAnswers` (nullable), `step`, `titleRes`, and optional `subtitleRes` and `descriptionRes`, both defaulting to null. `exclusiveAnswers` says what the old `singleOptions` only hinted at: these answers clear every other choice when picked. That matches how `discomfortQuestion` uses "Do Not Bother". Keeping the class Serializable matters because it travels in fragment arguments. I'd rather rename at every call site than keep an alias or a second constructor with the old names. `badgeResourceId` has no counterpart in the new class, so the pregnancy factories simply stop passing it. Whatever read a badge from the question probably needs a look.

In this file the work is mechanical. I switch the import, then rename `options` to `answers`, `singleOptions` to `exclusiveAnswers`, `onboardingStep` to `step`, `questionTextId` to `titleRes` and `subtitleTextId` to `subtitleRes`. The `EmojiAnswer` argument `androidStringId` becomes `answerRes`, so that class has to change the same way. The doc comments mentioning `subtitleTextId` and `singleOptions` need the new names too. `interestedInQuestion` builds plain `AnswerOption` values with `androidStringId`, and those stay as they are. The new class declares its lists as `AnswerOption2`, though. I still need to confirm how `AnswerOption` and `EmojiAnswer` relate to that type so both answer kinds are accepted.

The edge case I must not flatten is null versus `emptyList()` for `exclusiveAnswers`. `maintainWeightQuestion`, `interestedInQuestion` and `wellnessGoalsQuestion` pass an empty list. The others pass null. The cycle file's comment already warns these are distinct, so every value stays exactly as written. Subtitles also stay where they are: only `howFastQuestion` and `specialEventQuestion` pass one, and the rest rely on the null default. The analytics labels and emoji strings are untouched, and so is answer order. The file's own comments say the lowercase labels and the position of "other" matter downstream.

Other call sites must move in the same pass or the build breaks. That includes the cycle questions, the pregnancy-planning questions and the assessment steps. Their mixed positional and named arguments must still line up with the new parameter order, so a positional null lands in `exclusiveAnswers` or `descriptionRes` as intended. Any screen or adapter that reads the old property names, and anything still importing the old package, has to follow. I'll search for those.

A test should build each weight factory and assert its `step`, `titleRes` and `subtitleRes`. Non-null subtitles should appear only on how-fast and special-event. It should check the answers' analytics names in order, and whether `exclusiveAnswers` is null or empty per question. A round trip through Java serialization would confirm the question still survives being put into fragment arguments.